The hand-drawn icon painter in app.icon cannot build against the real Kotlin and Jetpack Compose libraries. It refers to placeholder types for Unit, the null checks, Function1, the draw scope, strokes, paths, colours and brushes, and to a path-shape class that has no real counterpart. Because of this the icon set cannot be drawn anywhere in the Compose UI, including the icon tiles. Every icon type should draw on a Compose Canvas with the same 24-unit grid geometry, scaling, tint and stroke it describes today, so the tiles and other screens show correct icons.

Today IconPainter is a Function1 that takes the Canvas receiver and computes a scale of the requested size in pixels divided by 24. It builds one Stroke whose width is the grid stroke width times that scale, then switches on the IconType ordinal. Most cases go through Dimensions helpers for lines, circles and rounded rectangles. Cases 8, 15 and 24 build a Path by hand, for the filled triangle, the back arrow's curve and the lock's arch. Cases 0, 16/27, 18 and 29 pass an IconShape lambda to Dimensions.drawPathShape. Anything else throws StartupException(0). The logic is fine. The problem is that every type it touches (Intrinsics, Unit, DrawScope, Fill, Stroke, Path, PathFactory, PathDrawing, Function1, IconShape) comes from packages that do not resolve against kotlin-stdlib or Compose, so none of it links.

Most of the fix is swapping imports: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and the androidx.compose.ui.graphics and drawscope types. Several calls cannot be written directly in Java, though. Density.toPx(Dp) takes an inline value class, so a plain Java call does not work. I route it through ComposeUiCompat.toPx instead. I also use ComposeUiCompat.drawPath, because drawPath has default parameters that Java cannot leave out and the tint here is a packed colour. I need to confirm the compat class offers exactly those signatures. A new Path comes from AndroidPath_androidKt.Path(), the JVM name of the top-level Path() factory. The return becomes Unit.INSTANCE.

The Stroke constructor is the awkward case. The current code calls it with a trailing mask of 18, as if it were the default-arguments constructor, and Compose's Stroke takes StrokeCap and StrokeJoin value classes that Java cannot pass as ints. I could spell out the synthetic constructor, but that ties the code to compiler internals. A small Kotlin helper, Dimensions.stroke(width, miter, cap, join, mask), is clearer. It maps cap 1 to Round and join 1 to Round, and when bit 1 of the mask is set it uses Stroke.DefaultMiter instead of the passed miter. Mask 18 has that bit set, so the 0.0f miter is ignored, which matches the intent of a default miter. The other bit in 18 goes unread, which I think is fine.

IconShape has no real class behind it. The path builders for the house, heart, speaker and folder belong in app.ui.playlist.IconPainter as kinds 1 to 4, each taking a Path and size. That class has the same simple name as this one, so I use the fully qualified name at each call site and drop the import. Drawing then relies on Dimensions.drawPathShape creating a fresh Path, running the lambda on it, and stroking it, since filled is false in all four calls.

A few edge cases stay as they are. The triangle still fills with Fill.INSTANCE and ignores the stroke width. Its corners, (7,4), (7,20) and (20,12), are still scaled by the same factor. The default branch still throws. The other pieces have to change along with this file. IconPainterWithFlags needs kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Dimensions needs a Kotlin Icon composable that hands this painter to Canvas, plus the stroke, drawPathShape, drawRoundRect and drawLine helpers with matching parameter orders.

Tests should check several things. Scale equals pixel size over 24. A stroke width of 2 on a 48 px icon gives a 4 px stroke with round cap and join. Every handled ordinal draws without throwing, and an unhandled one throws. Ordinals 0, 16, 27, 18 and 29 pick path kinds 1, 2, 2, 3 and 4. The triangle is filled, not stroked.